On list pages, the loading, empty and error screens cover the whole fragment, including the page's own header and bars around the list. While a list loads or fails, the user can't use those bars. Only the list area should show these states.

BaseMvpListFragment inflates common_fragment_list. The base fragment's onCreateView probably wraps the whole rootView in a statusView that switches between content, loading, empty and error. So any toolbar, tab bar or search bar that a subclass's layout puts around the list gets hidden behind those states. The fix belongs here, because every list page inherits this layout logic. Changing each layout, or dropping the status view and drawing the states by hand, would touch far more code.

I'll let the base class build its page as usual. Then I find common_refresh_view and take rootView out of statusView. I put statusView into the list's slot in its parent, with the same index and LayoutParams, and make the list its content. Then I return rootView. I still have to check that setContentView accepts a view that has just been detached. Two cases stay as they are: when there is no statusView, and when the list is the root itself. In both I return the page unchanged. A test should check that the surrounding bars stay visible during loading and error, and that the list area alone shows the state.